The forward-tracking code calls its published vector a "forward vector". In fact ForwardFilter is an AveragingGravityFilter, and what reaches the sample listener is a gravity estimate. Rename and reword the constructor parameter, the listener field, the interface docs and the sample handler so that anyone consuming "graMatrix" knows it holds gravity. No behaviour should change.

ForwardFilter extends AveragingGravityFilter. Its constructor takes a parameter called forwardListener and passes it straight to setGravityListener. So the listener gets whatever the base class publishes, which is a gravity estimate. ForwardTracker then names its listener field forwardListener and its argument forwardVector. ResetListener and SampleListener describe the value as a forward vector, and the JourneyLocationManager handler calls its arguments age, rawX and magnitude. All of this hides what PhoneSample actually carries.

I'll fix this by renaming and updating comments only. The ForwardFilter constructor parameter becomes gravityListener, and its class comment will say it estimates gravity like its base class and asks for a forward-vector reset. The ForwardTracker field and its accept argument will become gravityListener and gravity, and the onSample parameters will follow the SampleListener signature: timestamp, x, y, z, speed. I won't rename ForwardFilter itself, because it still drives estimator.forceReset through the ResetListener. A test should confirm that the values reaching the sink match the published gravity array.